The profile screen has no test for the case where the backend answers with an error status instead of failing outright. We want to know that a failed bio update shows a toast and leaves the stored name unchanged. A failed password change should show its failure message.

The tests for this profile screen cover successful edits, and probably refused or offline ones too. None of them covers a reply that arrives but carries an error status. The test backend offers `answerErrors()`, and the sibling screen tests are gaining the same kind of case. So I open the profile and note the session's `TAG_USERS_NAME`. Then I switch the backend to errors and submit the bio dialog with a new name. The test waits for the "Error in updating Profile" toast and asserts the session name still matches what it was before. That is the important edge: a failed update must not be written into the session.

With the same activity I then tap the password field and submit matching new passwords through `tryPass`. I assert that the helper returns an empty string, which probably means no field-level validation error was raised. Then I wait for "oops! Password not changed." to show up in the decor view. Doing both flows in one test keeps the error-mode setup in one place. Whether the activity code needs changes to meet these expectations still needs a look.